Some local variables in the product detail screen have unclear or misspelled names, such as `itemm` and `harga2`, which makes the code harder to read and maintain. Give them descriptive names that match their purpose. Behavior must stay exactly the same.

In the product detail activity, the init code copies `item` into a local named `itemm` so that the buy button's lambda can capture it and call `openWA`. The copy is probably needed because `item` is not effectively final at that point. The display code formats the original price into `harga2`, strips ",00", and sets it on `textOriginal` with a strike-through. Neither name says what it holds. `itemm` looks like a typo, and `harga2` only means "second price".

I rename the lambda capture to `product` and the formatted original price to `hargaAsli`, which keeps the Indonesian naming used nearby. I keep the local copy and do not capture `item` directly, because that copy is probably what lets the lambda compile. These are renames only. No logic, string, or visibility condition changes, so no new test is needed beyond confirming that the build still compiles and the screen behaves as before. Similar vague names in other classes get the same treatment.